Some local variable names in the FAQ adapter no longer say what they hold. Both FAQ-loading methods keep the remote-config JSON in a variable named `rasJson`, which reads like a leftover from the request-a-session screen even when it holds mock test or tutoring-detail FAQs. Please rename it to describe its contents so readers are not misled. Behaviour must stay exactly the same.

`setList` and `setScheduledTutorList` in `FaqRvAdapter` each pick a remote config key, read it with `FirebaseRemoteConfig.getString`, and parse it with Gson into a `FaqObject`. They then take `faq!!` and call `notifyDataSetChanged`. The intermediate string is called `rasJson`, which is unclear: `setList` never touches request-a-session keys, and `setScheduledTutorList` picks that key in only one branch. I rename it `faqJson` in both methods, since every key it can hold is an FAQ JSON in `FaqObject` shape. This is a pure rename of a local, so nothing outside the method can depend on it. The same cleanup of unclear names runs in other files, such as `highlightLongeningtId` in `BannerView` and a `resources` value that was called `context`.

The comments already note that a blank key or a missing `faq` array throws, because of `!!` on a nullable Gson result. That is a real failure mode, but fixing it would change behaviour and does not belong in a naming cleanup. I leave it as it is and keep the comments accurate. No new test is needed beyond the project still compiling. Any existing adapter tests should pass unchanged, because parsing and refresh logic stay the same.